The health check screen no longer builds against the reworked health condition model. The rest of the code reads conditions and checks their status through a different interface. The controller's resume logic should use that same interface so that the app compiles and the pager still advances past satisfied checks.

On every resume the controller picks the condition at the pager's current index from healthChecks. It asks the adapter's fragment for that key to log its status, then calls HealthChecker.isConditionMet. If the check passes, it smooth-scrolls one page forward. The condition model now exposes its key through a getter, getKey(), instead of a property. The fragment code already checks status with HealthChecker.isSatisfied, so the controller is the odd one out. I'll switch both call sites to getKey() and isSatisfied, which keeps the behaviour the same.

I'm not keeping isConditionMet as a wrapper. Having two names for the same check invites drift, so it is probably best to remove it; I still need to look for other callers first. A test should confirm that resuming with a satisfied condition moves the pager forward exactly one page, and that an unsatisfied one leaves it where it is.